The stream and track menus, along with the action classes for playing items and picking tracks, keep casting the app or player reference to PlayerScreen before every call: playlist manager access, feature-playing checks, going back a screen, reading the current screen, and setting audio or subtitle streams. The casts add noise and tie these classes to one concrete type for no reason. Calls that the reference already supports should be made on it directly, with behaviour unchanged.

In StreamSelectMenu the constructor casts app to PlayerScreen only to reach getPlaylistManager, and then casts the result to WbController. confirmSelection casts to PlayerScreen before isFeaturePlaying, goBackScreen and getCurrentScreen, yet calls clearScreens, clearAudioPending and fallbackItem on the bare reference. The subtitle-toggle path does the same with setSubtitleStream and isFeaturePlaying. The declared type of app probably already has all of these methods. If so, the PlayerScreen casts are redundant and just make the code hard to read. I am dropping those casts and calling the methods on app directly. The WbController cast on the playlist manager stays, because getCurrentPlaylist needs it.

I am not adding a new interface or pulling the calls into a helper. The fix is only to stop casting where the declared type is enough. Before that, I still need to confirm the declared type of app actually has getPlaylistManager, isFeaturePlaying, goBackScreen, getCurrentScreen and setSubtitleStream. The same cleanup applies to AudioTrackMenu, PlayItemController and TrackSelector. A few casts there, such as on some goBackScreen, setScreen and getCurrentScreen calls, stay for now and can be tidied later. Control flow is identical, so a test should check that confirmSelection still clears screens and pending audio while the feature plays. Otherwise it should go back once, and a second time when it lands on fallbackItem. It should also check that choosing a subtitle still sets the audio-ready flag only when no feature is playing.